The canvas tab's media controls need to show how far the current item has played, as a value from 0 to 1. Today the player only exposes the raw position and duration, so each consumer would have to work out the share itself and guard against an unknown duration.

PlayerController already keeps positionFlow and durationFlow as MutableStateFlows and exposes them read-only. It has no derived fraction. The media controls read their progress through the settings view model's getProgress, which casts one of its state holders to StateFlow<Float>. So the controller should produce that value once, ready for the view model to wire in. I combine the two flows and divide position by duration when the duration is above 0, clamped to the range 0 to 1. While the duration is 0, meaning not yet known, it reports 0 rather than dividing by zero.

I want a StateFlow with a value available at once, so I use stateIn with SharingStarted.Eagerly and an initial 0f. Since the controller has no scope of its own for this, I give it a Main.immediate dispatcher with a SupervisorJob. That scope is never cancelled, which is probably fine for a long-lived controller but deserves a look. A test should cover unknown duration, a position past the duration (clamped to 1), and midway values.